SoundPlayer's catch blocks name their exception variables _e and _e2. Those underscore names are out of step with the rest of the project's naming and read as placeholders. They should get plain, descriptive names so the audio code is consistent and easier to read, with no change in behaviour.

In SoundPlayer the load path catches Exception as _e, and inside it a nested close attempt catches Exception as _e2. The play path has two retry branches that sleep 400L and 200L, and each catches the sleep's exception as _e. None of these variables is read. The handlers either swallow the exception or just close the stream, so the names exist only as labels. The plan is to rename the outer load catch and the two sleep catches to e, and the nested close catch to ignored, which signals it is deliberately empty.

This is a rename only. Java catch parameters are scoped to their own block, so reusing e in sibling handlers is fine. The nested handler still needs a name distinct from the enclosing e, which is another reason for ignored. Control flow stays the same: the load path still falls through to the code after the try, and the play retries keep the same sleeps. No behavioural test is needed beyond confirming the class still compiles.